In the recording screen's settings panel, the Feedback time, Swing count and Timer options all open one shared slider. That slider has one range and only reports whether it is above zero, so dragging it does not set the chosen option's value. Each option needs a slider with its own range: feedback time from off to 10 s, swing count from 1 to 10, and timer from off to 30 s. A finger's drag should set that value. The value should then show under the option after Back and be used for recording after OK.

Today `DrasaZaSettingSelectView` has one `binding.slider`, and `showOption` reuses it for every option. `showOption` records `currentOption`, makes `containerSecond` visible and calls `setDefaultValue` with the option's stored value. The slider's `currProgress` only calls `ActionLambda(0, this, binding)` with whether the progress is above zero. Nothing sets the slider's range for each option, and nothing carries the dragged number anywhere. So a drag on the Timer page cannot produce a timer in seconds. The same holds for the swing-count page. Even the feedback-time page gets only an on/off signal.

I could keep the one slider and reconfigure its range and callback inside `showOption` each time a page opens. That mixes state, though. A previous option's range or progress could leak into the next page, and the three options need different callbacks. Instead I'll use one slider per option. `binding.slider` stays for feedback time, with a range up to `ObroTorSettingActivity.MAX_SECONDS + 1`. The layout needs two more sliders, `sliderSecond` and `sliderThird`, so I need to add them there too. `sliderSecond` is for swing count, configured from 1 with 11 steps. `sliderThird` is for the timer, with 31 steps starting at 0. Each is configured once during setup. `showOption` then takes the slider to use, shows it, hides the other two with `makeGone`, and sets its default value. The three `show…Option` functions pass their own slider. Hiding the unused sliders also matters for touch: only the visible slider can take the drag.

For the callbacks, the feedback slider keeps its `ActionLambda` toggle and also forwards the progress through `MultiCaseCallback(this, 1)`. The swing-count slider uses `MultiCaseCallback(this, 1)` directly, and the timer slider uses `ActivityEventLambda(this, 1)`. What those helpers do with the value is not obvious from their names, and the identical case argument on all three makes it less so. I still need to check that each one writes to the field of the current option and updates its sub-label.

Edge cases follow from the ranges. Zero means off for feedback time and the timer, so the disabled state must stay reachable at the left end of those sliders. Swing count starts at 1, so zero swings cannot be chosen. The stored value passed to `setDefaultValue` must land inside the new ranges. A saved timer above 30 or a swing count of 0 would probably be clamped, which is worth a look.

The test should drive a real finger, not set the value in code. The shared `tap` helper only presses down and up at the middle. I'll generalise it into a private `finger` helper that moves from a fraction of the width to another and sends move events in between. `tap` and a new `drag` become thin wrappers around it. The test then opens the panel, taps `layoutMiddle` to reach Timer and drags `sliderThird` from 0.1 to 0.3 of its width, which should end near 9 s. After `imageBack`, it checks that `textSubLabel` reads "9". After `imageCheck`, it checks that the view model's `swingSetting` has the timer enabled with a value of 9.